List and grid selectors across the app are set to a transparent drawable using a bare `0` color. It works, but readers have to know that `0` means fully transparent ARGB. The code should say "transparent" explicitly, consistently everywhere, with no change in appearance.

In SearchUserActivity, the list view from `pullSearchDetail` gets its selector from `new ColorDrawable(0)`. `0` is ARGB zero, so the selector is already invisible. That is the intent here, because the pressed highlight is hidden. The literal just doesn't state it. The same idiom appears in many fragments and activities, and one of them even carries a comment explaining the selector is meant to be transparent. Using `Color.TRANSPARENT` makes each call explain itself and keeps behaviour identical, since that constant is also zero.

I'll use the framework constant rather than a color resource or a shared helper drawable. It is the smallest readable change, it needs no new resources, and each selector stays its own drawable instance. Each touched file needs an `android.graphics.Color` import where it is missing. I'll add it here next to the existing `ColorDrawable` import. No behaviour should change, so at most a quick visual check is needed: pressing a row shows no highlight.